When SettingServiceEntry loads its settings, the stream it opens from the classpath resource is never closed, so each load leaks a file handle. The stream should be released once unmarshalling finishes, and a failure while closing it should be logged like other load errors.

Right now the code hands SettingService.class.getResourceAsStream(propertyPath) directly to unmarshaller.unmarshal. Nothing holds a reference to that stream, so nothing closes it. The listener gets every option and binding during that call, and once it returns the stream is simply dropped. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream whether unmarshal returns normally or throws a JAXBException. Because closing can throw IOException, I'll widen the existing catch to handle JAXBException and IOException together. That way both are logged through ClockPlugin.log with the same Status and plugin id, and no new handling path is needed.

As the comment says, a missing resource still gives a null stream. Try-with-resources skips close on a null resource, so I add no new failure there. What unmarshal does with null stays as it is today, and this fix is not the place to change that. A test should check that the stream is closed after a successful load and also after an unmarshal failure. It should also check that an IOException from close gets logged rather than propagated.